The pedestrian rules screen is built on a template that was once about countries, temperatures and clocks, and its field and method names still say so. The switcher that shows rule-number ranges, the one that shows rule text, the two sliding heading labels, their setup routine, the label animation, and the array of range strings all carry "country" or "clock" names. Anyone reading or changing this activity has to work out what each piece really holds. The names should describe the content they carry now, and on-screen behaviour must not change at all.

The activity drives its header from a few TextSwitchers and two overlapping TextViews. The names come from the old template. `countrySwitcher` shows entries of `countryRes`, which the KDoc already calls the rule-number ranges shown in the large switcher ("1-35", "36-46", …). `clockSwitcher` shows `getString(ruleIds[...])`. `countryLabel1` and `countryLabel2` are filled from `headingIds`, and `initCountryLabels` and `animateCountryLabel` set them up and slide them. So the comments and data talk about rules and headings while the identifiers talk about countries and clocks. That mismatch is the whole problem, and nothing is wrong at runtime.

My plan is a pure rename inside this class. `countrySwitcher` becomes `rangeSwitcher` and `countryRes` becomes `ruleRanges`, because that is what the KDoc says they hold. `clockSwitcher` becomes `rulesSwitcher`, since it displays `ruleIds`. The labels become `headingLabel1` and `headingLabel2`, and the two functions become `initHeadingLabels` and `animateHeadingLabel`, matching `headingIds` and the existing local `headingRes` in `updateContent`. I'm leaving `placeSwitcher` alone because it already matches `placeIds`.

The code also suggests a broader option: renaming the layout ids `tv_country_1`, `tv_country_2`, `ts_temperature` and `ts_clock`, and styles like `TemperatureTextView` and `ClockTextView`. That would touch XML resources and whatever else refers to them. Those ids probably appear in other layouts or configurations that I'd need to check first, so I'm keeping the resource names as they are and only changing the Kotlin identifiers. `findViewById(R.id.tv_country_1)` and the other calls stay exactly as written.

The ordering rules have to survive the rename. The comments say the label init must run before any `updateContent`, which reads sizes, the duration and the labels' alpha, and that `setFactory` must come before `getChildAt(0)` and `getChildAt(1)`. The call site in the setup code keeps `setupHeaderRecycler()`, then `initHeadingLabels()`, then `setupSwitchers()`, in the same order. The KDoc on `ruleRanges` still requires entry i to match `ruleIds[i]` and branch i of `loadRules`. Only the name changes, so the modulo indexing `position % ruleRanges.size` behaves exactly as before. In `animateHeadingLabel`, the alpha comparison that picks the visible label is carried over as-is.

All references are `private`, so the compiler will catch any I miss inside the class. Still, I should search the project for reflection or string-based lookups of these names, and for other activities copied from the same template, since this file only covers itself. No comment in the file mentions the old concepts. The KDoc for the label init and for `animateHeadingLabel` speaks generically of label 1 and label 2, which is fine. I won't change comment wording beyond what the renames need.

Because behaviour should be identical, a test should pin down the observable results and not the names. After launch, the large switcher shows "1-35", the rules switcher shows the first `ruleIds` string, and the first label shows `headingIds[0]` at x equal to `left_offset` while the second has alpha 0 at `card_width`. After moving to another card, the range switcher shows the matching `ruleRanges` entry and the heading label animates in the expected direction. An instrumented UI test comparing these before and after the rename would confirm that nothing moved.